Toast and message durations across the app are passed as the bare number 1 rather than Android's named duration. Readers cannot tell that "1" means a long toast, and nothing ties the value to the platform constant. Every such call should state the long duration by name, with no change in behaviour.

In MainFragmentTV, the SETUP_COMPLETE branch calls AppUtils.showToast with a literal 1 as the duration before sleeping and restarting. The same literal is passed to showToast, to showMessage, and straight to Toast.makeText in several other classes: ItemClickListener, MainFragmentTask, HbbtvController, TVVideoActivity, HbbTVActivity, ProfileEpgDeleteListener, TaskRunnable, and AppUtils itself. In Android, Toast.LENGTH_LONG equals 1. Swapping in the constant therefore keeps behaviour the same and makes the intent readable.

I could instead add an app-level duration constant or an overload of showToast without the argument. But the AppUtils helpers already take an int duration, and probably pass it through to Toast, so the platform constant is the plainest fit. Each touched file that lacks it needs an android.widget.Toast import. AppUtils and ProfileEpgDeleteListener already use Toast. There is nothing new to test beyond a compile, since the value passed is still 1.